The event uploader no longer builds against the project's consolidated helpers. Logging, remote configuration, network checks, the analytics manager and the report uploader have been unified, and other classes already use the new forms. This class still calls the old logging class, the old network and config lookups, and the getter-style singletons. Its pending-event lists are also typed as nullable, which no longer matches the cache. I want the uploader brought in line so the module compiles again. Batching, backoff, network-change handling and rule filtering should keep working as they do today.

Today the uploader listens for a connectivity broadcast and uses `NetworkUtil.isNetworkAvailable` to flip `networkAvailable`. It schedules messages 1001 and 1111 on a handler. In `uploadPendingEvents` it pulls up to 40 requests of code 111 from `RequestCache` and tops the batch up with code 110 requests. It wraps each event's JSON with common params through `AnalyticsManager.instance().addCommonParams` and posts the array through `ReportUploader.getInstance().upload`. On success it removes the batch and resets the backoff. On failure it calls `retryAll` and increases the backoff. Logging everywhere goes through `DebugTool`, and the main-process name is read with `RemoteConfig.getString`.

The trouble is that the surrounding code has moved on. Other classes now log through `DebugLog`, and `DebugLog.isLoggable()` replaces `isDebugEnabled`. The roles of `RemoteConfig` and `ConfigManager` have swapped: `ConfigManager.init` loads the config and `ConfigManager.getString` and `getJSONObject` serve values. `AnalyticsManager.instance` is used as a property, as in `AnalyticsManager.instance.reportStop()`. The event store's `query` now returns `MutableList<PendingEvent>` with non-null elements. This class still uses the old names and shapes, so it no longer lines up with its collaborators.

I'll do a mechanical alignment rather than add shims or typealiases for the old names. Keeping `DebugTool` or a `getInstance()` wrapper alive would leave two ways to reach the same thing, which is the split the refactor is trying to remove. So every log call goes to `DebugLog` with the same level and arguments. The network check becomes `NetworkUtil.isConnected` in both the receiver and `loadPackageInfo`. The process-name lookup moves to `ConfigManager.getString`. The report uploader is reached as `ReportUploader.instance`, with `init(context)` replacing `context(context)`. The analytics manager is reached as `AnalyticsManager.instance`, and `getEventCode(event)` keeps its shape. Event data is read through `getJson()` and `getEventName()` instead of properties.

One spot needs care. The common-params step changes from `addCommonParams(json)` to `sendJson(json)`. The code relies on that call mutating the object before `data.put(json)`. I need to confirm `sendJson` still decorates the passed object in place and doesn't dispatch it elsewhere, or events could go out twice or without their common fields. The batch and rest lists become `MutableList<PendingEvent>` and `List<PendingEvent>` to match what `getRequests` probably returns now. The `batch[i]?.getJson()` safe call can stay; it is redundant but harmless. The null fallback to an empty `JSONObject` stays too. I also leave the thresholds untouched: 40 per batch, the 5000 ms and 60000 ms base delays, and the 111 versus 110 scheduling split.

Beyond this file, the callers of `RequestCache.getRequests`, `removeRequests` and `retryAll` need to accept the non-null element type. Whatever defines `PendingEvent` and the analytics event type has to expose `getJson()` and `getEventName()` as functions. That probably ties in with the `setTimestamp` accessor now used by the event store. I'll check those signatures instead of assuming them.

For tests, I want coverage of a batch with fewer than 40 priority events being filled from the 110 queue up to exactly 40 in total. A successful upload should remove that batch and reset the backoff, and a failed one should retry every item and grow the delay. The connectivity receiver should set `networkAvailable` from `isConnected`, and an upload attempted while offline should return early. A rule-rejected event should leave `canSend` false without touching the cache. A test should also assert that each uploaded JSON carries the common params after the switch to `sendJson`.